The StyledTextContent class, which stores the arguments of one UiHelpers.StyledText call and replays it when invoked with a composer, is typed against short placeholder names such as oz1, o02, ei, IntValueParcel, ModifierChain, LazyItemWrapper and ws6. A reader cannot tell what these types are, and the class does not plainly present itself as a two-argument function returning Unit. It should be written against the real Compose and Kotlin types it works with, for example Composer, Modifier, Animatable and Unit. Behaviour must stay exactly the same. The change makes the code readable and lets it line up with the other files now moving to the same types.

StyledTextContent holds every argument of one UiHelpers.StyledText call. Its invoke casts the first argument to o02 as the composer. It computes the changed flags from the fixed constant 939524097 through AppUtilsKt.mixBits, forwards all the stored fields plus the composer to StyledText, and returns ws6.INSTANCE. The second argument to invoke is ignored. The constructor takes an extra trailing int that it does not store. The trouble is purely one of naming. oz1, o02, ei, IntValueParcel, ModifierChain, LazyItemWrapper and ws6 say nothing about their role. The sibling classes, such as SongsLibraryContent and HomeScreenContent2, are already switching to Function1, Function2, MutableState, ParcelableSnapshotMutableIntState, ComposableLambdaImpl, Modifier and Unit.

Going by how each value is used, I map the types like this. oz1 becomes Function2, o02 becomes Composer and ws6 becomes Unit. The textStyle field, typed ei, becomes Animatable, and IntValueParcel becomes ParcelableSnapshotMutableIntState. ModifierChain becomes Modifier and LazyItemWrapper becomes ComposableLambdaImpl. That the textStyle slot really holds an Animatable is an inference from usage, so it is worth a second look. I keep the field names and the constructor's parameter order unchanged, including the unused trailing int and the mixBits constant. Callers that build this object then keep compiling once their own types move the same way. Clock, onTextLayout and the primitive fields stay as they are. Introducing a typed wrapper or renaming the fields would widen the change for no gain.

UiHelpers.StyledText still needs checking. Its declared parameter types must match the new field types, or invoke will not compile. Every place that constructs StyledTextContent probably needs its own argument types updated in step. A test should pin down two things. First, invoking the object with a Composer reaches StyledText with every stored field in order and with the flags from mixBits(939524097). Second, the result is Unit.INSTANCE whatever the second argument is.